Screens built on BindingHolder are inconsistent about how they expose their typed proxy. Some keep a separate `presenter` override copied from a constructor parameter. EShopListScreen also sets up page snapping through an unclear call. Each screen should expose its typed proxy one clear way, and the snapping setup should be readable.

Right now EShopListScreen takes `proxy: EShopListProxy` as a plain constructor parameter, passes it to BindingHolder, and then redeclares `override val presenter: EShopListProxy = proxy` at the bottom of the class. It keeps two names for one object. The related screens are moving to overriding `proxy` directly in the constructor. BannerHolder and EShopWebScreen do this, and EShopWebScreen drops its duplicate `presenter`. So I'll make the parameter `override val proxy` and delete the `presenter` property. This probably relies on BindingHolder declaring an overridable `proxy` instead of `presenter`, which I still need to confirm. Any caller reading `presenter` on this screen has to switch to `proxy`.

The init block calls `androidx.recyclerview.widget.A_2().a(binding.pages)`, and it's unclear what that does. From the call shape I read it as snapping pages, so I'll write it as `PagerSnapHelper().attachToRecyclerView(binding.pages)`. A test should check that the list snaps one page at a time and that `proxy` resolves to the EShopListProxy passed in.